Throughout the app, every call to getSharedPreferences passes a bare 0 as the mode. That works, but a reader has to know that 0 means private mode, and several files carry comments just to explain it. The calls should state the private mode by its named constant, so intent is obvious at each call site and nobody is tempted to pass another literal. Stored data and behaviour must stay the same.

In this chapter activity, the preferences file ARQUIVO_PREFERENCIA is opened three times with mode 0. It is opened once in onCreate to read the "danCap9" marking history into historicoMarcacao, and once in each of the item-click branches that add or remove a verse position from itens[0] and write "danCap9" back. Mode 0 is Context.MODE_PRIVATE, so behaviour is already correct. The problem is only the magic number, which other activities explain with comments such as "Mode 0 is MODE_PRIVATE". I'll replace each 0 with MODE_PRIVATE. Inside an Activity it resolves through the inherited Context constant. In the adapters, which hold a context field and are not Context subclasses, it has to be written as Context.MODE_PRIVATE.

Because the constant's value is 0, nothing changes at runtime. The same file name is opened, the same keys are read and written, and existing saved markings keep loading. I'm not wrapping the access in a shared helper. That would be a broader refactor across dozens of near-identical activities, and the goal here is clarity at each call site. The same substitution has to be made in every activity and adapter that still passes 0. A test only needs to confirm that a verse marked before the update still shows as marked afterwards.